AppConfig and UserSession live in the config package, next to Retrofit service interfaces like ApiService2, and the app id is exposed as a lower-case field, appId, as if it could vary. These shared app-wide values should sit in a common package, and the fixed app id should be a constant-style name. The endpoint classes, including ConsultationHistoryApi, must keep building and sending the same AppId as before.

ConsultationHistoryApi imports AppConfig and UserSession from the config package. It puts UserGroupId, UserAuthKey and AppId (from AppConfig.appId) into RequestParams. It signs them with toParamString and calls getConsultationHistory on ApiService2. Once the two classes move to common and the field becomes APP_ID, every caller breaks at compile time until it is updated. That covers this class and the sibling endpoint classes (CityApi, AddressListApi, OrderStateApi, DeleteAppPaperApi and others). The fix is mechanical: swap the two imports to common, switch the field reference, and leave ApiService2 imported from config.

I am deliberately not touching the signing. This class keeps toParamString, and the others keep whichever method they already use. The mismatch between CityApi and AddressListApi is called out in comments and is a separate concern. The value of the constant must stay the same, so the AppId field and the sign are unchanged. It is worth searching the whole project for any remaining config.AppConfig or appId references. A test should check that the signed params for this endpoint match what they were before the rename.